The word-meaning download loop in DownloadTask2 is hard to follow. It uses names like i, k, m and str, and it computes the sura number in two steps through an unused intermediate. It also assigns the downloaded buffer inside an if condition. A comment refers to "sura m", which means nothing to a reader. I want this loop to read clearly, with descriptive names and a plain null check, so the folder and URL logic can be reviewed and maintained. Behaviour must not change: the same folders, URLs, saved names and alerts.

The run method fills a boolean array through getSelectedFlags and stores the returned count in i. For each selected row it looks up the sura index with SuraSelector.findSuraIndex, stores it in k, and then derives m as k plus one. m is the 1-based sura number. It is used to build the memory-card folder path in str, to bound the per-word loop through SuraSelector.suraSizes[m - 1], to build the download URL, and to build owner.pendingName. Apart from computing m, k serves no purpose. The downloaded stream is declared null and then assigned inside the if condition. That works, but it reads worse than assigning it first and testing afterwards.

The problem is readability, not correctness. A reader has to trace single letters to learn that m is the folder number and i is the selection count. I will rename i to selectedCount, str to folderPath, and k/m to a single sura variable computed directly as findSuraIndex plus one. The existing comment already says the folder is numbered from 1, so that matches. I will also rewrite the loop comment to give a concrete example, sura 5 with 7 entries fetching 5_1 to 5_7, in place of "sura m". That example comes from a plain reading of the URL and name building.

I could go further and pull the repeated "ar/" versus "ur/" choice on wordMeaningSelect into one local. It appears in the folder path, the URL and pendingName. I am holding off for now because the string prefixes differ slightly between uses. Merging them would mean reconstructing strings, and I want this change to stay mechanically identical. The inner loop variable n and the index j also stay as they are. They are conventional loop counters.

Edge cases are unchanged by construction. The suraSizes index is still sura minus one, which equals the old k. The loop still runs n from zero while it is below that size. The file suffix is still n plus one. If findSuraIndex returns a negative value, the behaviour is the same as before, because only the variable names change. Collapsing the null check means downloadBytesFor is still called exactly once per iteration, and only when downloadMode is true, because the assignment sits inside that branch.

Nothing outside this method needs to change, since every renamed variable is a local. A test, or a manual check, should confirm three things for a sample selection such as index 4 with both values of wordMeaningSelect: the folder path and URL strings come out identical to before, the number of fetches equals suraSizes for that sura, and pendingName ends in the same sura_n form.